Episodes can be downloaded from both the series screen and the anime screen, and the picked video reaches the app's download manager. Once the download finishes, though, tapping it in the downloads tab of the main screen should open the episode's file in the app's player, and that part is not reliable. The series screen never records the episode for the downloads tab. The anime screen records it without the show, season, episode number or premium flag. Both kinds of episode download should play their local file from the downloads tab, and tests should prove it end to end.

The episode download test covers only the series path. It opens SerieDetailsActivity, taps an episode's download button, picks the first video and confirms the add-download form. It then checks that the download manager holds an entry for the hard-coded link ending in videos/11010.m3u8, with mediaType "1" and mediaId "1101". Nothing follows the download any further. There is no anime case, and nothing checks what happens when the finished item is tapped, which is the point of downloading at all.

As far as I can tell, the downloads tab plays a finished episode by looking up the app's own download record next to the manager's DownloadInfo. The series EpisodeAdapter.downloadEpisode only hands the video to UiUtils.downloadEpisodeInApp and saves no Download row. The anime startDownload saves one only when adapter.download already exists, and it never puts in the show id, season id, episode name, episode number or premium flag. The player reads the episode number from the resolution and displayName slots. So I am adding one UiUtils helper that fills those fields from the Episode plus the show's ids and premium value. The series adapter will build a Download row, fill it and save it on the io scheduler through the same fa action the anime adapter uses. The anime adapter will call the same helper before its save. A shared helper keeps both screens writing identical rows, which is what the downloads tab relies on. Copying six field assignments into two adapters would let them drift apart again.

The test file needs restructuring, because two tests now share most of their steps. I am pulling the settings and permission setup out of the old test into a helper, unchanged. That setup waits for the splash to store getEnableDownload() == 1, writes the preference and grants WRITE_EXTERNAL_STORAGE. The dialog sequence becomes a second helper that clicks the first list item, idles the main looper, asserts the form is a different dialog and presses its positive button. The added lookup now takes the video id, so the series test asks for "11010" and the anime test for "102010". It still reads getAllInfo off the main thread, as the manager does.

The new assertion path opens BaseActivity, clicks navigation_download and switches the DownloadsFragment viewPager to item 1. It then finds the DownloadListFragment under the tag "f1", which I expect to be the pager's finished-downloads page. There are two traps here. The row may be off-screen, so the row lookup scrolls the RecyclerView to the matching position and returns null until a holder exists. The click listener may also be bound after the item appears, so I wait on itemView.hasOnClickListeners() before clicking, not just on the row being there. After the click I wait for a started activity.

The assertions pin down the observable contract. The started component is IxvaRiaMainPlayer. The MediaFactory under "ixvaria_media_key" carries media type "1" for the series and "anime" for the anime. Its stream URL equals DownloadEngine.getFile(info).getPath(), so the player gets the local file and not the remote m3u8.

For the anime test I open AnimeDetailsActivity with a Media whose id is "2" and wait until episodesAdapter reports four items. Then I measure and lay out episodesRecyclerView by hand so that position 0 has a holder, and tap its download button. The anime EpisodeAdapter shares its simple name with the series one, so I will refer to its AnimeDetailsActions by its full package name. I still need to confirm that the downloads tab lists finished entries only after the engine marks them complete under Robolectric. If it does not, the await on the row will time out rather than fail cleanly.